Deserializing an object through the Xlet object input stream fails with ClassNotFoundException when the stream contains a Class object for a primitive type, such as a serialized int.class. Xlets that pass such objects between contexts break. Primitive class descriptors should resolve to the matching primitive types.

Right now resolveClass hands the descriptor's name straight to Class.forName with the receiver's class loader. Class.forName only knows real classes. A serialized int.class arrives with the name "int", and the lookup throws ClassNotFoundException. So any object graph that holds a primitive Class, for example a field typed Class that holds int.class, cannot cross into the receiving Xlet.

The fix is to check the name against the primitive types first and return the matching Class. I keep a small static table of boolean, byte, char, short, int, long, float, double and void. Each entry's getName gives exactly the name the descriptor carries, so I compare against that rather than keeping a separate list of strings. Void is included because void.class can be serialized too. Every other name still goes to Class.forName with receiverClassLoader, so the existing behavior for ordinary classes does not change. Array names like "[I" never match a primitive name, so they also take that existing path.

A test should serialize int.class and void.class, read them back through this stream, and get the same objects. It should also check that an ordinary class still loads through the receiver's loader.